Code that uses the shared list adapter base still reaches its data list and item removal through one-letter members such as `v` and `z`. At each call site it is unclear what those calls do. The adapter members should have descriptive names so the ad-removal paths and other callers are readable.

In `TopicObserver`, the branch for a closed native ad view reads the adapter's backing list through `categoryAdapter.v`. It walks that list and calls `categoryAdapter.z(i)` when the closed view matches either the template ad's Tx native ad or the Tt native ad's express view. Nothing in the name says that `v` is the data list and `z` removes the item at a position. Other callers use `C`, `e`, `f` and `r` the same way. Adding wrapper methods beside the old members would leave two names for one thing, so I'd rename the members on the adapter base itself to `mData`, `remove`, `setNewData`, `addHeaderView`, `mOnItemClickListener` and `isExpandable`.

This means every subclass and caller has to move together: the fragments, activities, `LiveDataObserver` and `CallbackRouter`. Any other users of the old names probably still need a look. The behaviour here should not change, including the identity comparisons and the null check on `getTtNativeAd()`. A test should confirm that closing each ad kind still removes the matching item.